The question-detail screen keeps the current question's id in a public static field with the unclear name `problemIdd`, which other code can read. When loading data it also builds an empty map that is thrown away at once. The same kind of clutter appears across sibling screens. Please tidy this up so the names read clearly and the code says what it does, with no change in behaviour.

Today `getData` reads the "problemId" extra from the intent into the static `problemIdd` and puts it into the request params under the key "problemId". It then allocates a fresh `HashMap` into `maps` and immediately overwrites it with the result of `logic.myQuesDetai(jsonObject)`. The doubled "d" makes the name unclear. The throwaway allocation only adds noise, because `maps` is overwritten before it is ever read.

I am renaming the field to `problemId` to match the intent key and the request key, and declaring `maps` directly from the logic call. I am keeping it public and static and not making it a local or instance field. Other classes may read it, so changing its scope would go beyond a cleanup. Because it is public, I still need to search the project for any reference to `MyQuesDetaAct.problemIdd` and update each one, or the build breaks. A null extra still goes into the params just as before, and the response handling stays as it is. A test should check that the request JSON still carries the intent's problemId and that result and totalPage are read unchanged.